The advertising tests only count load callbacks. They do not check which thread delivers them, and they give no simple way to see which metrics the ad server received. A regression could go unnoticed if it moves delegate callbacks off the main thread or reports the wrong error metric. The tests should catch both.

Today the shared test base registers a MRGSAdvert.LoadDelegate whose onAdvertisingLoaded and onAdvertisingLoadingError only bump the loaded and loadErrors counters. Game code expects these callbacks on the main looper, and nothing pins that down. I'll assert with assertSame that Looper.myLooper() is Looper.getMainLooper() inside both callbacks. Every test that goes through listen() then checks the threading for free, without each test repeating the assertion. One thing to watch: if a callback fires on a worker thread, the AssertionError is thrown on that thread. The failure may then show up as a timeout in waitFor rather than a clean assertion, but it still fails.

For the new load-rule tests, such as invalid link versus broken file, I want to compare the ordered list of metric ids sent. The fake AdServer already keeps its requests by endpoint, so a helper can walk server.requests("metrics") and collect each request's "metric_id" field in order. Tests can then assert something like ["-14", "-11"] directly and need no parsing of their own. Tests that wait for metrics can poll metrics().size() inside waitFor.